The user-avatar composables (Placeholder, getUserInitColor and UserImage) no longer match the shared core, media and image-loading APIs they call. The hex colour helper, the old image-params type, the static validity check, the static ImageUrls access, the dp-to-px helper and the image composable's path parameter have all changed. The file needs to build against the current APIs without changing what users see. Bad background hex strings must still fall back to the default user colour. When no resize is requested, the placeholder must still appear. Callers should choose an avatar size from the shared media size type.

Today getUserInitColor wraps colorFromHex in runCatching and falls back to R.color.default_user_color through getOrElse. UserImage takes a UserImageParams that defaults to UserImageParams.Default. It builds a resized URL only when userImage.resize is non-null, using DisplayUtils.dpToPx, and checks results with the free-function form isValidCharSequence(...). Those helpers are what I'm moving off. The shared modules now expose isValidCharSequence as an extension. The image-size type ImageSize lives in app.media, ImageUrls is reached through INSTANCE, and pixel conversion is DisplayUtils.dipToPxSystem. So each call site has to follow.

For the colour, I parse with android.graphics.Color.parseColor and wrap the int in a Compose Color. parseColor throws on malformed input, so runCatching still guards it. I use getOrNull() ?: colorResource(...), which keeps the composable colorResource call in the composable body and not inside a lambda. The fallback stays the same. I could have written a new hex helper, but the platform parser is enough.

For sizing, UserImage now defaults to ImageSize.Medium.INSTANCE, and the URL is built from userImage.quality, a nullable holder carrying width and quality. The name is a bit unclear, but it means the old rule carries over. A size with no quality, which the comment calls having no resize, leaves imagePath null, so the placeholder shows even when there is an image URL. I'll update that comment to say so. The inner UserImage overload now passes imageUri as url, since the image composable's parameter was renamed. That rename still needs a look at its declaration and at other callers. Any callers that pass UserImageParams values also need moving to ImageSize. Related theme and button code moves along with this, including accent colours on AppTheme.colors and the debouncer's submit.

Tests should cover several cases. An invalid hex string yields the default colour without throwing. A valid hex string produces the parsed colour. A null or invalid initial shows the drawable, not ShapedText. ImageSize.Original with a URL shows the placeholder. Medium with a URL requests a resized URL at its pixel width and quality.